The track-listener callbacks use generic names, onTrackLoaded and onError, which say nothing about what was loaded or what failed. They should be renamed to describe track info explicitly. This keeps the listener consistent with the clearer naming going on elsewhere in the audio screen, and it makes the callbacks easier to follow.

This class implements HtmlFetchTask.TrackListener. Today its success callback is onTrackLoaded, which forwards the ShoutcastInfo to audio.showTrackInfo along with the item. Its failure callback is onError(trackInfoHtml, n), which stores the HTML in audio.lastBadTrackInfoHtml only when n is -1 or -3; other codes leave that field as it was. The neighbouring metadata callback and Runnable are being renamed in the same spirit, for example to onMetadataLoaded and clearTrackInfoRequest. So these two methods become onTrackInfoLoaded and onTrackInfoFailed. Neither body changes.

Both methods carry @Override, so the interface declaration in HtmlFetchTask.TrackListener has to be renamed to match. Every place that invokes these callbacks has to be renamed too, and that probably includes HtmlFetchTask itself. I still need to check for any other implementers. A test should confirm that loaded info still reaches showTrackInfo. It should also confirm that lastBadTrackInfoHtml is set only for -1 and -3 and stays unchanged for any other code.